When a list load fails because of a network error, or because the response cannot be handled, the list gets stuck. The spinner stops, but pulling to refresh again sends no new request. A failed refresh or page load should leave the list ready to load again.

Today the Volley error listener in BaseListFragment2 returns early when the fragment is no longer added, so the loading dialog stays up. Otherwise it dismisses the loading dialog, shows the "网络连接失败" toast and calls swipeRefreshLayout.setRefreshing(false). It never runs finishLoad(), which probably resets loadState and re-enables the swipe layout, so later onRefresh calls are probably ignored. The success path has the same hole: when parsing throws, the catch block only prints the stack trace and skips finishLoad().

I'll move dismissLoadingDialog() before the isAdded() check so the dialog always closes. I'll replace the bare setRefreshing(false) with finishLoad(), and also call finishLoad() in the catch. When loadState is 2, which is probably load-more, the page counter was probably already advanced before the request, so I'll decrement pageIndex so the retry asks for the same page. I need to check that finishLoad() can safely run when the exception came from finishLoad() itself. A test should fail a pull-to-refresh and check three things: the toast appears, the swipe layout is not refreshing and is still enabled, and a second onRefresh sends a new request.